Switching mods from the mods screen reloads the game's assets without freeing what the previous mod loaded. Its UI texture, panel fill, background texture and click, select, delete and exit sounds stay in memory. Repeated switching keeps piling up resources. Switching should free the old mod's assets first.

Today, reloadGame in ModsScreen saves the selected mod, selects the active mod, then calls loadAssets and initAssets on GameApp. Nothing releases the textures (uiTexture, panelFill, backgroundTexture) or sounds (clickSound, selectSound, deleteSound, exitSound) that the previous loadAssets obtained from ResourceManager and SoundManager. So every switch leaks the old set. Delete also goes through reloadGame, so it leaks the same way. I'll give GameApp a public method that hands each of those fields back to its manager. reloadGame will call it right before loadAssets. I'm keeping the cleanup in GameApp because it owns those fields, rather than having the screen reach into them.

Things to check: release must tolerate whatever state these fields are in when it runs. Textures fetched on demand through loadTexture are not covered, and the music player is left alone. I'll also update the delete comment to say that removing the active mod falls back to the default mod. A test should switch mods several times and confirm the managers' live resource count does not grow.